When a camera view is opened with view mode 4 on the FFmpeg path, no video decoder is ever set up for it. Playback then fails, probably with a crash when the stream is started, instead of showing the camera. Mode 4 should connect to the RTSP stream and display frames just as the other modes do, so users of that mode get live video.

In the branch that builds the FFmpeg decoder, the view only creates fFmpegVideo and attaches itself through set_ImageViewCam when mode_view is not 4. play() is then called regardless. Later, in the matching branch of the worker code, fFmpegVideo.naInit is called with the RTSP URL, and nothing I can find guards that call against a missing decoder. So in mode 4 the field is probably still null and the first stream start fails. I could add a null check before naInit, but that would only turn a crash into a blank view. The intent is for mode 4 to play, so I will create the decoder for every mode and pass mode_view through. I still need to check that the FFmpegVideo constructor and its native side handle mode 4 correctly, since this exclusion may have existed for a reason.

While I'm here, I'll fold the dead `result = 0` into the naInit call and drop the extra parentheses around the size check. Neither changes behaviour. A test should open a view in mode 4 and check that a decoder exists, that naInit is reached, and that a positive width and height lead to the usual frame buffer and frame-skip setup.